When the record chromatism edit detail screen is recreated, for example after a rotation or after the process is restored, a second ChromatismNewlyAddedTestingFragment is stacked on top of the old one in the content container. The screen should show exactly one instance of the fragment.

In its setup, the activity reads `id` and `type` from the intent and then calls `add` on `R.id.layouy_content` with a new `ChromatismNewlyAddedTestingFragment(id,type)` and the tag "ChromatismNewlyAddedTestingFragment". The FragmentManager probably restores the earlier fragment when the activity is recreated. In that case `add` puts a second copy on top of it, so views overlap and the work runs twice. Switching to `replace` removes whatever already sits in that container before the new fragment goes in, so only one instance is left. The comment about `commitAllowingStateLoss` refers to the operation, so I'll change "add" to "replace" there too.

I could instead guard on `savedInstanceState == null` or check `findFragmentByTag` first. That would keep the restored instance and its state. But it would also depend on the fragment rebuilding itself without its constructor arguments. `replace` always creates the fragment fresh from the intent, which is simpler. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.